Removing an available or used attribute from a path item silently does nothing when the attribute's name differs from its stored key in letter case or surrounding whitespace, so stale attributes linger. Removal should match the same name forms that adding accepts.

Right now `removeAvailableAttribute` and `removeUsedAttribute` pass `perm.getName()` straight to `data.remove`. The comment above that code admits removal only matches when the name already equals the trimmed, lowercased key, which means keys are normalized on the way in but not on the way out. I could require every caller to normalize names first, but that is fragile and easy to forget. Instead I'll apply `trim().toLowerCase()` inside both remove methods, so the lookup matches how keys are stored. I still need to check that this is exactly the normalization used on insertion, including the default-locale `toLowerCase`. I also need to confirm that `getName()` can't return null, because `trim()` would throw on it.

The comment in `assign` claims `PathItemData.clone` leaves the attribute maps shared with the source item. That probably no longer matches how the clone behaves, so I'll drop it, after confirming that in the clone code. A test should add an attribute under a name like "Foo " and remove it via " FOO", checking this for both the available and the used set. If cloning now copies the maps, a second test should check that changes to an assigned copy don't affect the original.